The document list screen, along with several other screens, finds the views it needs through an unclearly named helper that sits in the lifecycle package. That makes the binding code hard to read and ties it to an odd internal class that is easy to misuse. These lookups should go through the standard view-binding lookup instead. The screen must behave exactly as it does now: it shows the list, toolbar and empty-state text, and a layout missing a required view still fails with that view's name.

The screen inflates `activity_see_all_docs` by hand. It then looks up `rvSeeAllDocs`, `toolbar`, `tvLineBorderTop` and `tvNoData` one at a time in nested null checks. Before each lookup it moves `missingId` forward, so the exception at the end names the first view it could not find. If all four are found, it builds `fc_2` from the root `ConstraintLayout`, the recycler view, the toolbar and the no-data text. Every lookup calls `p0_2.l(id, root)`. The name says nothing about what the helper does, and it lives under `androidx.lifecycle`, which has nothing to do with views.

I'm switching each call to `ViewBindings.findChildViewById(root, id)`. That is the lookup that generated view bindings use, and it returns null when the child is absent. That null return matters because the nested checks rely on it. The argument order is reversed: the view comes first and the id second. Swapping the two by mistake is the likeliest error, so I'll check every call.

I could call `root.findViewById` directly, but the stock helper keeps this screen consistent with the others I'm converting. Those include `SettingActivity`, `SettingLanguageActivity` and `AllDocsFragment`, plus further files. I'll leave the nested structure, the `missingId` bookkeeping and the presence-only check on `tvLineBorderTop` untouched. The import changes with the calls.

The project probably already has the view-binding library on the classpath, but that still needs a look. Once every caller has moved, `p0_2` may be unused; whether it can go needs checking across the project.

A test should inflate the real layout and confirm that the binding holds a non-null recycler view, toolbar and no-data view. A second test should use a layout lacking one required view and confirm the failure names that view's id.